The upload service and the feed adapters are hard to read and easy to misuse. Upload events are posted with a bare `1` for the action, in some places with a fully qualified class name and in others with the short one. Locals have misleading names: a photo is called `remove`, and a throwaway `key` local sits next to the callback's own `key` parameter. Nearby code has typos such as `areaEidt` and `...ItemDelete` classes, and uses literal bundle keys. I want these cleaned up so the intent is clear and the code is consistent, with no change in behaviour.

The task service drains a waiting list of photos. It takes each entry off the list, in a local named `remove`, and passes its path to `upload`. Inside `upload` it copies `file` into a local `data` and declares `String key = null`. Both go straight to `UploadManager.put`. The completion handler passed to `put` also has a parameter called `key`, so a reader sees two unrelated `key`s a few lines apart. On every outcome, whether the upload fails or the later feed-post callbacks succeed or fail, the service posts `UploadEvent` with a literal `1` as the action and a success flag. Two of those calls spell the class out as `com.lanletix.tinyhour.event.UploadEvent`, even though the short name is already used in the same file.

None of this is a functional bug. The cost is readability, and there is a quiet risk that a listener and a poster drift apart on what `1` means. I want the action to be a named constant on the event class, so posters and subscribers refer to the same symbol. That constant has to hold the value the existing callers pass today, which is 1. Otherwise any subscriber that compares the raw number would stop matching. I still need to look at the subscribers and change them to the constant as well.

For `upload`, I could rename `key` to something like `saveKey`. But the value is always null, and naming it suggests it is configurable, so passing `file` and `null` directly to `put` is simpler. That also leaves the handler's `key` parameter as the only `key` in scope. Renaming `remove` to `photo` is purely local. The comments about the waiting list emptying when the last upload begins still hold, because the removal order and timing do not change.

The same pass touches other files. In `MyFeedAdapter`, the field `m_nCateGoryType` becomes `m_nCategoryType`. The constructor parameter `mContext` shadows the inherited field of the same name, so it becomes `context`. The odd local `mageView` becomes `likeIconView`. The literal bundle keys become shared constants, which `EditActivity` must read under the same string values. In `FeedAdapter`, the delegate classes called `...ItemDelete` are really `ItemViewDelegate`s and get matching names, and redundant casts on `holder.getView` go away. `THStringUtils.areaEidt` becomes `areaEdit`, and both callers, `HomeMeFragment` and `UserInfoActivity`, need updating. Any other caller would break the build, so I will search for the old names rather than trust memory.

Since the behaviour is meant to stay the same, a test should pin the observable contract. A failed upload posts an `UploadEvent` with null feed, the upload action and `false`. A successful post carries the feed with its local ID copied over and `true`. In both cases `mCurrentTaskEntity` is cleared and `MSG_WHAT_TASK` is sent. A check that the upload action constant equals 1 guards the value against accidental edits. For the bundle keys, a round trip through the edit screen should confirm the category type and feed still arrive.